MAX MREC units never load. The MAX source treats base format 5 as MREC, but MREC is base format 7. So MREC positions get the no-loader fallback, fail, and fall through to their next unit. MAX should load MREC ads for the correct format number.

Right now `createAd` in `MaxAdProvider` branches on the base format. It sends 0 to `InterstitialAdLoader`, 1 to `MaxRewardedAdUnit`, 4 to `MaxNativeAdUnit`, 5 to `MrecAdLoader` and 6 to `BannerAdLoader`. Everything else goes to `DefaultAdLoader`. MREC's base format is 7, so a MAX MREC unit drops to the default branch and its load always fails. Meanwhile 5 is mapped to an MREC loader it should not have. The fix is to key `MrecAdLoader` on 7 and update the class doc so it lists 7 as MREC. After the change, 5 falls to `DefaultAdLoader` like any other unlisted format.

The rest of the code probably numbers MREC as 7 as well, such as AdConfig and the other sources. That is worth checking before I rely on it. A test should show a MAX unit at base format 7 gets an `MrecAdLoader`, and one at 5 gets `DefaultAdLoader`.